The pink marble detector cannot be crafted. Its recipe asks for the same marble as the white marble detector, so white marble is the only ingredient that works, and pink marble makes nothing. Each marble colour should craft its own detector: white marble gives the white marble detector and pink marble gives the pink marble detector. This way players can get both detectors.

CraftingDetectors builds recipeItems as two parallel rows. The first row holds the ore or material for each detector, and the second row holds the detector at the same index. addRecipes probably pairs them up by index. The cause is in the marble entries. Index 13 is new ItemStack(MWMetadataBlocks.marble, 1, 0), paired with detector_white_marble. Index 14 is also metadata 0, paired with detector_pink_marble. So two recipes take the same input and nothing takes pink marble. The fix is to set the second marble stack to metadata 1. That keeps the table's shape and the index pairing as they are. I don't need to restructure the arrays or add special-case registration, because everything else in the rows already lines up. I'm assuming pink marble is metadata 1, and that the MWMetadataBlocks marble definition uses that order. That should be confirmed there.

A test should pin down both directions of the mapping. For metadata 0 and 1, it should place the marble in the centre of the grid with the surrounding pattern the other detectors appear to use: iron blocks at the corners and redstone blocks on the edges. It should then assert that the matching detector comes out, one of it. That catches the duplicate and would also catch any future swap of the two. The existing CraftingsTest helpers craft and assertCrafted fit this. Item.func_150898_a turns the detector blocks into items for the comparison.